Every network call in the app's activities creates a brand-new Volley request queue. That happens on every data load, every button tap and every login, for example in SendOrderDescActivity's order lookup and submit. Each new queue starts its own dispatcher threads and cache, and these pile up, wasting threads and memory over a session. Requests across the app should go through one reused queue.

Right now SendOrderDescActivity calls Volley.newRequestQueue twice. initData passes the activity itself when it posts to queryfrmno, and the JSON submit path passes getApplicationContext(). The doc comment on initData even notes that each call builds a new RequestQueue. CarListActivity, loginPageActivity, UpdateDeliveryActivity, CreateActivity and SelectEntrustActivity follow the same pattern, several of them with comments flagging it. Every call spins up fresh network and cache dispatcher threads that are never stopped. Some calls pass an activity context into the queue, so that activity is probably kept alive until those threads end.

HttpUtil already provides the request URL building, so I'm putting a lazily created shared queue there behind a getRequestQueue(Context) accessor. Every call site then switches to it and drops the Volley import. I'm not keeping a per-activity field: it would still give one queue per screen instance and would need teardown. The accessor should build the queue from the application context, whatever it receives, so a passed activity isn't held by a process-wide object. It also has to be safe if two threads call it at once. The request construction, URLs and listeners stay as they are, and the outdated comments get trimmed. Two things need tests: repeated calls return the same instance, and a request added through it still reaches its listener.